On the followed-moments feed, deleting a post sometimes removes the wrong row. The index used when the server confirms the delete is the row of the last child click, so it can point elsewhere once the list has changed. A failed load-more also behaves as "no more data", so the user cannot retry. When a page-1 refresh comes back empty, the old rows can stay on screen behind the empty view. I want delete to remove exactly the post the user chose, failed load-more to be retryable, and an empty refresh to clear the visible list.

Right now `removeDynamicSuccessful` calls `data.remove(positionRemove)`. `positionRemove` is set in the child-click listener, so it holds the row of the last child click. The delete flow starts from a popup menu and a confirmation dialog, and the list can move while the request is in flight: a refresh or a load-more can land, or another child click can overwrite the field. The index then goes stale and the wrong post disappears, or the index is out of range. I'll capture the `MomentBean` itself in the dialog's confirm callback, in a new `beanRemove` field. On success I'll look it up with `indexOf` and remove it only if the index is 0 or higher. If a page-1 reload has already dropped it, nothing is removed and the broadcast still goes out. I'm leaving `positionRemove` alone for `upDownSuccessful` and will narrow its comment to match. `indexOf` depends on `MomentBean` equality, probably reference identity, and that's enough because the same instance sits in `data`.

`getFail` currently calls `loadMoreEnd()`. That steps the page back, but it also marks loading as finished, so the footer says there's nothing more. A network error isn't the end of the feed. I'll decrement `page` directly when it's above 1, the same guard `loadMoreEnd` uses, and call `momentListAdapter.loadMoreFail()` so the footer lets the user retry. The `loadMoreEnd` doc comment should then mention only the empty case.

In the empty-result path, page 1 clears `data` but never notifies the adapter. The adapter still shows the stale rows until something else triggers a refresh. I'll add `notifyDataSetChanged()` right after the clear and before `setViewEmpty`.

Tests should cover three things. First, start a delete, then change the list (prepend items, or click a different row) before success arrives, and confirm the chosen post is the one removed. Second, if the bean is gone by the time success arrives, the list is untouched and nothing crashes. Third, a failed load-more on page 3 leaves `page` at 2 and shows the retry footer, not the end footer, while a failed page-1 load never decrements. An empty page-1 refresh should leave the adapter with zero visible items.